After a Xiaomi interstitial ad is dismissed, the ad that was just shown stays cached. A show() call made before the reload finishes replays that stale ad. Once an ad is dismissed it should no longer be shown, so that the next show() only ever plays a freshly loaded ad.

Right now onAdDismissed sends the close event and calls loadAd(), but mAd still holds the interstitial that was just displayed. show() checks only whether mAd.getValue() is non-null and then calls show(this) on it. So any show() between dismissal and the new load's completion reuses the finished ad object. The comment in show() even documents this reuse. Re-showing a consumed ad is probably not valid for the SDK and would also fire duplicate events.

The fix is to clear mAd with setValue(null) on dismissal, before loadAd(). A show() during the reload window then does nothing instead of replaying. The fullscreen video class gets the same treatment, setting mAd = null in onAdClosed. I'm not adding extra bookkeeping such as a "shown" flag. Nulling the holder reuses the existing null check in show(). Repeated show() calls before dismissal still reuse the ad, and I'll update the comment to say so. A test should confirm that show() after onAdDismissed, but before the load callback, does not call show on the old ad, and that a later successful load repopulates mAd.